The parcel creator classes import the shared field reader from com.google.android.gms.common.internal.safeparcel under different local aliases. In this file it is ParcelReader, in another it is ParcelFieldReader, and a third file uses ParcelReader again. Because the alias differs from file to file, readers have to look up the import to know what each call site refers to, and searches for the real class name miss these uses. The call sites should name SafeParcelReader directly and consistently in every creator file, with no change in how any record is read.

In DispatchingParcelCreator, every parse path gets the end position from validateObjectHeader. It then loops while dataPosition is below that end, reads an int header, and dispatches on the header's low char to readInt, createString, createIntArray, readLong or readSize, falling back to skipUnknownField. Finally it calls ensureAtEnd before building the record. The record is AccountResult in the first branch shown, IntPairRecord for type 28, and MultiFieldRecord otherwise. All of these calls go through the alias ParcelReader, which the import line binds to SafeParcelReader.

The problem is only the naming. The alias adds no behaviour, and it is not the same across files. Other creators name the same class ParcelReader in one place and ParcelFieldReader in another. Anyone who greps for SafeParcelReader to find every place that parses safe-parcel data finds only the import line in these files and misses every call site. Anyone reading a when-branch has to scroll up to learn that ParcelReader is not a local helper.

I could keep an alias and just make it the same everywhere. That still hides the real name and keeps the grep problem. Using the actual class name is the simplest way to be consistent. It needs no new helper or wrapper, and it matches how the type is declared.

In this file the change means rewriting the import without the "as" clause and then replacing every ParcelReader. qualifier with SafeParcelReader. That covers validateObjectHeader, each read or create call, skipUnknownField and ensureAtEnd in all three branches. The arguments, field ids, local variable names and control flow stay exactly as they are. The readSize branch for field 5 still records dataPosition and still seeks to dataPosition plus readSize afterwards. The comments about a declared size of 0 and about closing the object stay true without edits. I need to make sure no ParcelReader reference is left in this file, or it will fail to compile once the alias is gone. I also need to check that no local declaration named SafeParcelReader would shadow the import.

Other creator files need the same treatment, and some of them are being edited alongside this one. The ParcelCreator that used ParcelFieldReader, the j_2 creator, and the other ParcelCreator that used ParcelReader all drop their alias. One of those files also imports ConnectionResult under the alias a_2 and now imports it by its real name. Any use of a_2 there probably has to be renamed too, and I still need to check that. It also imports zav under an alias that the lines I have keep as it is. More creator files may carry their own aliases as well. A project-wide search for "SafeParcelReader as" will tell me whether any remain.

The output bytes cannot change, so the tests that matter are the parsing tests. A round-trip test for type 28 should pin down that fields 1 and 2 land in IntPairRecord's first and second slots. It should also show that an unknown field is skipped rather than rejected. For the default branch, a parcel carrying fields 2 through 10 should produce a MultiFieldRecord with each value in order, including the long in field 4. For the first branch, a field-5 entry with declared size 0 should leave the position right after the header. Beyond that, a clean compile across all creator files is the main check that nothing was missed.